The Parcelable model classes in checkout2, starting with PaymentMethodBrand, route their null-parameter checks, field equality comparisons and toString builders through p6.b_2 helpers named p, k and e. These names say nothing about what the calls do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime intrinsics and a plain StringBuilder instead. Parcel handling, equality and string output must behave exactly as they do now, so nothing built on these classes changes.

Right now PaymentMethodBrand calls p6.b_2.p(parcel, "parcel") in createFromParcel and p6.b_2.p(parcel, "dest") in writeToParcel. From the argument pairs, these look like parameter null checks. equals compares id, logoUrl and name through p6.b_2.k, which acts as a null-tolerant equality. toString starts its builder with p6.b_2.e("PaymentMethodBrand(id="). That matches the shape of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with a seed string, so I'll use those names. Readers will recognise them right away.

I could write the checks out by hand, with explicit null tests and Objects.equals. Using Intrinsics keeps the same exception type and message format for a null argument, and it keeps the whole model layer consistent. MerchantAuth, CheckoutItem, CheckoutRequest and EncryptedContent get the same treatment. In CheckoutRequest, p6.b_2.n on the payload read back from the parcel becomes Intrinsics.checkNotNull. EncryptedContent's CharUtils.finish call becomes an explicit append(key).append(')').toString(). The parameter name strings stay as they are. This class passes "parcel" on read and "dest" on write. The sibling classes pass "source" on read. I'm not normalising those names here, so any exception messages stay the same. The kotlin.jvm.internal import has to be added, and the Kotlin stdlib needs to be on the classpath, which probably holds already.

Tests should pin behaviour down. A round trip through a Parcel must give an equal object with the same field order. A null string read from the parcel must still become "". equals must stay true only when all three strings match. toString must produce the same text as before. Passing a null parcel should still throw.